When editing a category, tapping the remove button on its icon deletes the stored picture file immediately. If the user then backs out without saving, the category still points at a file that no longer exists, so its icon is broken. The stored picture should be deleted only when the edit is actually saved. Separately, when saving a picked image fails, the category ends up storing an empty string as its icon instead of falling back to the built-in default icon. That should fall back to the default too.

Right now the click listener on categoryCancelImageView builds a File from imageURL and deletes it if it exists. It does this no matter whether the image was just picked in this session or is the one the edited category already has stored. For a freshly picked image that is right, because nothing else references it. For the stored image it is wrong, because the database row still names that path until the save runs. Leaving the screen without saving therefore loses the picture.

My fix is to compare imageURL with the "categoryImage" extra the activity was started with. If they match, I don't delete the file. I remember the path in a new field, removedImageURL, and delete it in the save path after the update that falls back to "standart_cat_icon". A picked file is still deleted at once.

The built-in marker is already guarded, so it is never deleted. I also need to update the comment above the listener so it describes when deletion happens.

One alternative is to defer every deletion to save time. But then abandoned picked files would be orphaned, so I only defer for the stored image.

onSavedImage currently sets imageURL to "" when the file is missing. The save logic only falls back to the marker when imageURL is null, so the empty string gets stored. Setting it to null instead fixes that, and I'll reword its Javadoc to match.

A test should open the edit screen for a category with a stored icon, tap remove, press back, and assert the file still exists. It should then save an edit and check the list shows the renamed category.